The click handler that hides a dialog or sheet and then runs a callback declares its interface, its callback field and its return value with unclear short names (X7.a_2, I7.z_2.a). A reader cannot tell that these are a no-argument Kotlin function and Unit. Code that expects a standard no-argument function also cannot take the handler without going through those names. I want the handler to use the standard Kotlin function type and Unit. Every variant should keep its current behaviour: clear the flag in the same way, run the callback once, and return the same result.

Today ClickHandler implements X7.a_2, keeps its callback as an X7.a_2, and returns I7.z_2.a from every branch of invoke. The branch depends on variant. In variant 0, on the path shown, the state is set to true before the callback runs. Variants 1 and 2 hide through SubscriptionHubScreenKt.setShown, and variant 6 through AffirmationComponents.setShown. Variants 3 to 5 and 7 to 10 write Boolean.FALSE straight into the state. Variant 11 and anything larger fall to the default branch, which uses QuickPlayComposeKt.setShown. Apart from variant 0, every branch hides before it calls the callback, so the callback already sees the closed state.

The cause is only naming. The callback is called with invoke() and no arguments, and the return value is a singleton, so the types behave as Function0 and Unit. I will name them kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I considered a bridging interface that extends both the old and new types, but that keeps the unclear name around and gives every caller two types to choose between. Java has no type alias to hide the old name either. A plain rename is the smallest honest fix.

The rename cannot stop at this class. Whoever builds a ClickHandler passes its callback, so those call sites must hand over a Function0. The related effects and composables that share the same types, such as AutoHideEffect, SetTrueCoroutine, DismissSubmitStateEffect and VoiceJourneyExitOfferButtons, move to Function0, SuspendLambda, Continuation, Unit and the other standard names at the same time. Otherwise the types would stop lining up where one is passed into another. Any remaining uses of X7.a_2 or I7.z_2 elsewhere still need a look.

The bodies of the branches must stay as they are. That covers the order of hiding and then calling, the helper each variant uses, and the fall-through for values above 10. A test should build a ClickHandler for each variant from 0 to 11 and one larger value, with a callback that records the state it sees. It should check that the callback runs exactly once and sees the expected flag value. It should also check that invoke returns kotlin.Unit.INSTANCE and that the handler can be passed wherever a Function0 is expected.